The playback-error retry in VideoController no longer matches how the full-screen video view now reports its current position, so the error handler needs updating. The retry should behave exactly as before: it decides whether to retry and how far to seek from the position where playback failed.

Today the error handler reads `fullScreenVideoView?.currentPosition` in two places. It reads it in the guard that allows a retry only when the position and the duration are both above zero and `playErrorCount` is below 3. It reads it again when adding `5000 +` the position to `seekPosition`. The view's position accessor is probably now an explicit `getCurrentPosition()` function instead of a property-style getter, so the property syntax no longer resolves. The simplest fix is to call the function at both sites. Adding a property back onto the view would duplicate the accessor. The null handling stays as it is: a missing view still counts as `0L` and blocks the retry, and the `!!` only runs after that guard has passed. Other uses of `currentPosition` on this view elsewhere in the file still need a check.

A test should confirm that the cumulative offset is unchanged. An error at 10000 ms should give 15000, and a second error at 15000 should give 35000. An error at position 0 should log without retrying. When `seekPosition` goes past the duration, the handler should move on to the next index.